The UGC module does not build against the log proxy, whose recordEvent accepts only a non-null map while the module's log map is nullable. A missing map should simply skip the log. The BBS agreement's scheme domain also needs to stay usable beyond its parsing block.

When the UGC module finishes timing an operation, it fills logMap with safe calls, adding module "ugc" and the duration, and then hands logMap straight to H5LogProxy.recordEvent. That proxy takes a non-null Map<String, Any?> and passes it to KibanaDataReport. A nullable map cannot go there. I could force it with !!, but that would crash whenever no map was built. Wrapping the call in logMap?.let keeps the same null tolerance the put calls already have: the event is recorded when a map exists and quietly skipped when it does not.

In showBbsAgreementInternal, domain is declared inside the try, so it is scoped to that block. I am moving the declaration above the try and only assigning it inside, so that code after the block can probably read it. Because it is declared without a value, I still need to check that every path that reaches a read either assigns it or leaves the function in the catch. Otherwise the compiler will reject it as possibly unassigned. A test should pin down that a null logMap records nothing and that a blank or missing scheme_domain still takes the existing blank-domain branch.